The email detail screen still relies on the app's own error-tracker, popup menu and drawable-loading helpers. Other screens (self timesheet, fields form, address list) are moving off these in favour of the shared analytics tracker and the standard AndroidX popup and resource APIs. Until this screen moves too, the old helpers can't be retired, and the overflow menu here behaves differently from menus elsewhere. The screen should log failures through the same tracker as the rest of the app, and its action menu should look and behave as it does today. That means the same anchor, the same end alignment, the same icon swap while open and the same dismissal on selection.

Today this fragment leans on three in-house helpers. Every catch block reports through `ErrorTracker.logThrowable(e)`. The overflow menu is built with `ActionMenu`, given a width of 350, anchored to `menuButton`, and aligned with `setGravity(Gravity.END)`. The menu icon is swapped between `menu_selected` and `menu_white` via `DrawableLoader.getDrawable(resources, id, null)`. `onActionSelected` takes an `ActionMenu` parameter so it can dismiss the popup after any choice. The comment there notes that this dismissal is what triggers the icon reset.

The need is consistency with the rest of the app. Sibling screens are already switching to `ZennonixTracker`, `ListPopupWindow` and `ResourcesCompat`. Once every caller has moved, the old popup, drawable and tracker classes have no users. This file is one of the remaining callers.

For error logging, I have two ways in. `SelfTimesheetFragment` goes through `ZennonixTracker.ERROR_LOGGER.logException(e)`. Here I'll use a static `ZennonixTracker.logThrowable(e)`, because it keeps each catch block to a one-token swap from the current `ErrorTracker.logThrowable(e)`. I still need to confirm that `ZennonixTracker` actually exposes a static `logThrowable` taking a Throwable, reachable from Java. If it only offers the logger instance, I fall back to the `ERROR_LOGGER` form.

The drawable swap is mechanical. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the old `DrawableLoader.getDrawable`, and passing a null theme matches current behaviour. The popup needs more care.

`ListPopupWindow` has `setWidth`, `setAnchorView`, `setAdapter`, `setOnItemClickListener`, `setOnDismissListener`, `show` and `dismiss`, so most calls carry over. It has no `setGravity`, though. The equivalent is `setDropDownGravity(Gravity.END)`, and that's what the other migrated screens use.

I'm choosing `ListPopupWindow` over `PopupMenu` deliberately. `PopupMenu` would force the action list through a Menu and drop the custom `ActionListAdapter` with `R.layout.sheet_action_popup`. `ListPopupWindow` keeps the adapter-driven list and the position-based click handling. The click listener keeps its `(parent, view, position, id)` shape. The `onActionSelected` signature changes its popup parameter type to `ListPopupWindow`; that method is public, so I need to check for other callers.

Edge cases. The width stays at 350 px, not dp, exactly as before. `setDropDownGravity` aligns the drop-down's end edge with the anchor's end edge. This probably matches what the old `ActionMenu` did, but I should eyeball it on a device, including in RTL.

`ListPopupWindow.show()` needs the anchor to be attached to a window. That was presumably already true, since the menu is opened from a tap on `menuButton`. The icon reset depends on the dismiss listener still firing both when the user selects an item and when they tap outside. `ListPopupWindow` routes both through `setOnDismissListener`, so `resetMenuIcon` should still run in both cases. The surrounding try/catch blocks remain, so a failure is still logged and not thrown.

Imports also change. I swap in `androidx.appcompat.widget.ListPopupWindow` and `androidx.core.content.res.ResourcesCompat`, and the module needs appcompat and core dependencies, which it almost certainly has. I need to confirm no other code in this fragment still references the old types.

A test should pin down four things. Opening the menu sets the selected icon. The popup shows the expected action list anchored to `menuButton`. Choosing any item dismisses the popup and restores `menu_white`. Dismissing by tapping outside also restores `menu_white`. A check that exceptions inside these handlers reach `ZennonixTracker` would guard the logging move as well.